The Samsung TV socket connection depends on an unclear bundled WebSocket class, and it passes the session cookie through the old Apache HTTP name-value pair type, which newer Android platforms probably no longer provide. The app should connect to the TV over a maintained WebSocket client instead. Behaviour must stay the same: the connection sends the same session cookie, pushes the queued commands once it opens, reacts to incoming pairing messages, and marks the slot as disconnected when the TV closes the socket or the connection fails. Code that disconnects sockets on a profile switch must keep working too.

Right now `SamsungSocketConnector` keeps an array of `f.b_2` objects in `sockets`. Each one is built from the URI, an anonymous `f.b_2.a_2` listener and a one-element list holding a `BasicNameValuePair` for the `Cookie` header, and then `b()` opens it. The listener uses overloaded methods that are all called `a`. The no-argument one runs on open and starts the thread that sends `cmdSplit[1]` and, if connected, `cmdSplit[3]`. The `String` one handles messages. The `(int, String)` one handles close, the `Exception` one handles errors, and the `byte[]` one handles binary frames. Sending is `a(String)` and closing is `c()`. The names say nothing about what they do, and the cookie header depends on `org.apache.http`, which I want to drop.

I'll use OkHttp. It's a common choice on Android, the header goes straight onto a `Request`, and its `WebSocketListener` callbacks match the existing ones one to one. I could keep the old class and only swap out the header type, but that leaves the opaque API in place. One static `OkHttpClient` is enough, because every socket can share its dispatcher and connection pool, so I won't build a client per connection. `newWebSocket` starts connecting as soon as it is called, so the separate connect call goes away, and the result goes straight into `sockets[num]`.

The mapping is simple. Open becomes `onOpen`, the text handler becomes `onMessage(WebSocket, String)`, the binary handler becomes the `ByteString` overload (still empty), and the error handler becomes `onFailure`, which still only clears `connected[num]` and prints. Sending becomes `send`. Every `c()` becomes `close(1000, null)`, a normal closure. That covers the send-failure path and the branch that closes when no further message arrives and `AppState.pinStatus` is neither 9 nor 1.

Closing needs care. With OkHttp, a close frame from the TV arrives in `onClosing`, and `onClosed` only runs once our side has replied. So I'll answer with `close(1000, null)` inside `onClosing`. Without that, the code that sets `connected[num]` to false and nulls `sockets[num]` would never run when the TV hangs up. I'll add a short comment there, because it isn't obvious.

Some semantics differ slightly. OkHttp's `send` reports failure by returning false rather than throwing. The existing `NullPointerException` catches still fire when the slot has already been nulled, though, so I'll keep them. Callbacks now run on OkHttp's threads, but the handlers already hand their work to new threads, so that shouldn't change the ordering. `onFailure` never nulls the slot, so a failed socket stays in `sockets[num]` with `connected[num]` false, as it does today. The next command can still probably retry, as the existing else-branch comment intends. The unused `URI`, `Arrays` and `List` imports go.

Outside this file, `ProfileSwitcher` calls `disconnect()` on the sockets, and those calls have to become `close(1000, null)`. The project also needs OkHttp as a dependency, and any other code that touches `sockets` still needs a look for the old method names. A test against a local WebSocket server should check that the upgrade request carries the `session=abcd` cookie and that the commands are sent after open. It should also check that a server-initiated close ends with `connected[num]` false and `sockets[num]` null, and that a refused connection leaves `connected[num]` false.